The private helper in PoliciesComposable that pushes the policy type into the policies view model is named polesViewModelInit, which is misspelled and reads as "pole". It should get a clear name that says it initialises the policies state, so readers do not trip over it. Behaviour must not change.

Right now the LaunchedEffect in PoliciesComposable takes the policy type from the navigation entry with getPoliceType(entry)!!, then calls a private MemberActivity extension, polesViewModelInit. All that extension does is forward the type to policesViewModel.initState. The name is both misspelled and vague, and it is one of several small naming cleanups going on in the codebase, such as rowItems becoming rowItem and canLogin becoming enabled. I rename the extension to initPoliciesState, which matches the initState call it wraps and says what it does.

The extension is private, so the only caller to update is the LaunchedEffect in this class. I leave policesViewModel, PoliceType and getPoliceType alone. Renaming those would reach into other files, and this change is meant to stay small. Nothing about behaviour changes, including the !! on a missing policy type, so a compile check is enough here and no new test is needed.